The Room query callables open their result cursor with CursorUtil.getColumnIndexOrThrow, passing the database, the query and a flag. That helper is meant to look up column indexes on a cursor, not to run queries, so these reads are wrong. Every DAO read should run its query properly and return a usable cursor.

In ConnectionListQuery2, call() opens a transaction and then gets its cursor from CursorUtil.getColumnIndexOrThrow(_db, query, true). The next lines use that same helper as intended, with a cursor and a column name such as "connectionGuid" or "name", and get back an int index. So the first call has the wrong helper for the job. The query-running helper in Room is DBUtil.query(db, query, maybeCopy), which takes the same three arguments. I'll switch to it and keep the true flag unchanged. I'm not adding a local helper because Room already provides this one. CursorUtil stays imported because the column lookups still use it.

The same misuse appears in the other callables: the UUID lists, users, filter statistics, localization, first-int and GetConnectionCallable. Each keeps its own flag, and all of them pass false. Some other files probably have it too and still need a check. A test should run each callable against a seeded in-memory database. It should check that the rows come back mapped in cursor order, that an empty result gives null or an empty list as each one documents, and that the transaction in ConnectionListQuery2 still wraps the main query and both child loads.